On a TV, the home screen shows only the URL the app was launched with, and no browser. TV users need a browser there to load and navigate that URL with the remote. The browser also needs a way to open the navigation drawer.

Right now, e_2 composes the drawer and the current screen. When the current screen is Screen.HOME and the launch URL from dataState is not null, it emits only a Text with that URL. Nothing else is rendered, so a TV user on home gets a bare label. I want the browser composed on HOME. It gets the launch URL cast to String, and a callback that sets drawerState to o6.f0_2.Open, so the browser's own controls can bring up the drawer without reaching into the navigation code.

I call the browser whenever the screen is HOME, even when launchUrl is null. This matters because the browser probably has to cope with having no initial URL. I leave the existing Text emission alone. A Robolectric test should start MainActivity in television mode and check that a BrowserFragmentTV is found on home. It should also check the menu, the D-pad cursor overlay and the back key.